The location result that web pages get from getLocationLng carries province, city, district, adCode, address and a cityCode derived from the admin code, but not the AMap-style city code (for Xiamen, "0592") that the geocoder can supply. Pages that need it have no way to get it. The result should also expose it under `cityCode_amap`, without changing the existing fields.

Today the bridge's answer for the test page fills province, city, district, adCode and address from the geocoder's Address. It also fills cityCode, which comes out as "350200" for adCode "350203", probably derived from the admin code. The geocoder's Address can carry extras, and a "cityCode" string there holds the AMap code. Nothing reads it yet, so that value never reaches the page. I don't want to overwrite cityCode with it, because existing pages rely on the derived admin code. I'll add it as a separate `cityCode_amap` field. The handler that builds the result bundle still needs a look so I can wire this in, and it has to cope with null extras or a missing key without crashing.

In the test, the fixture Address gets a Bundle of extras with cityCode "0592". The assertion then checks `cityCode_amap` next to the unchanged province, city, district, adCode, address and cityCode values, so the new field can't disturb the old ones. The start harness takes an optional sixth `|`-separated field in start.address and puts it into the Address extras the same way, so the value can be tried by hand.